Our custom views read their XML attributes through a hand-written `Attrs.Styleable` holder and not through the styleable arrays the build generates. This duplicates information that can drift from the declared attributes. KeyButton and the other custom views should read their attributes directly from the generated resources.

Today KeyButton calls obtainStyledAttributes with Attrs.Styleable.KeyButton, which comes from the separate com.lorlezo.remote.Attrs class. The values are then read by index from the resulting TypedArray. The generated R.styleable.KeyButton describes the same declare-styleable, so the extra holder is probably a second, manually kept copy that can fall out of step. I'll switch the call to R.styleable.KeyButton and drop the Attrs import, since R is already imported. The fix belongs at each call site. Patching the holder to delegate would keep the indirection alive.

The same switch has to happen in LineViewLayout, LineInputLayout, ArrowButton, FunButton and the option views. Comments that mention Attrs.Styleable need updating too. Whether Attrs can then be deleted still needs a look.

The index-based reads stay correct only if R.styleable's attribute order matches what the holder had. I should check the generated arrays against the indices used. A test should inflate KeyButton with each attribute set and check that the values land where they should.